The AI consult sheet's content starts flush against the top of its rounded surface. The title and first controls look cramped against the 24dp corner curve. There should be some breathing room above the content so the sheet looks balanced and readable.

Right now `AiConsultSheet` wraps its content in a `Surface` with a `RoundedCornerShape(24.dp)`. Inside it sits a `Column` whose only modifier is `verticalScroll(rememberScrollState())`. The composed lambda draws the title from `R.string.ai_consult_button` and the consult body, and it starts at the very top edge of the surface. With a 24dp corner radius, that first row sits under the curve and looks crowded. Nothing in this function adds top spacing.

I'll add `padding(top = 12.dp)` on the Column. It goes after `verticalScroll`, so the inset sits inside the scrollable content: it scrolls away with the content rather than permanently eating space at the top of the viewport. I'm putting it here rather than on the Surface so the shape and background stay as they are. Only the top is padded, since horizontal spacing is probably handled inside the lambda; that still needs a look. The only other change is the `padding` import. A screenshot test should confirm the title clears the corner radius.